Other parts of the app cannot tell whether the tab configuration currently in effect includes a fortune tab. We need a way to ask the main tab manager whether a fortune tab is configured, so fortune-specific features can be turned on only when that tab is actually there.

MainTabManager already keeps static flags filled in while it walks the configured tabs. One example is advertiseTabEnabled, which is set when a tab's getSpecificType() equals TabType.ADVERTISE, and there are accessors such as isTabSwitch(). There is no flag for the fortune tab. I plan to add a private static boolean with a public static getter and set it inside the same loop when the specific type matches the fortune type. That way it follows the pattern the class already uses and avoids a second pass over the tabs. TabType seems to have no named constant for fortune, so I am comparing against the literal 5. That number needs to be checked against the server's type codes, and a constant in TabType would be clearer if one can be added.

There is one edge case. Unless the flag is reset when the tab list is rebuilt, it stays true after a later config drops the fortune tab. I should check how advertiseTabEnabled handles the same situation. Callers in other files probably need to read the new getter. A test should check that the flag is true when a tab of type 5 is present and false when it is absent.